The startup step that builds the default persistence unit's descriptor is hard to read. Nearly every simple value is assigned through a nested scratch block: a local variable is declared, filled inside braces, then copied into the real one. This covers the shared empty Optional, the unit name, the database product name, the multi-tenancy strategy, the compatibility version and the empty list. I want each of these values declared and initialised in a single statement, with the explanatory comments kept beside them. Behaviour must not change. Reviewers should be able to see at a glance what is passed where.

Right now each scratch block does one job: it declares a temporary, assigns it, and copies it out. `emptyOptional` comes from `Optional.empty()` this way, and so do `defaultUnitName` from `Optional.ofNullable("<default>")`, `dbProductName` from `Optional.ofNullable("postgresql")`, `multiTenancy` from `MultiTenancyStrategy.valueOf("NONE")`, `compatVersion` from `DatabaseOrmCompatibilityVersion.valueOf("LATEST")` and `emptyList` from `Collections.emptyList()`. The temporaries are never read anywhere else, so the indirection adds nothing. It hides the one thing that matters: the value each variable ends up holding before it reaches `RecordedConfig` or the later descriptor construction.

I'll collapse each block into one declaration with an initialiser. That keeps the variable names and their order. The order matters here because the `RecordedConfig` arguments are positional, and the two middle slots share `emptyOptional`. I could inline the expressions straight into the constructor call, but I don't want to. The comment on the shared empty Optional, the note that the lower-case "postgresql" is separate from the "PostgreSQL" in the unit properties, and the warning that the empty list is immutable each need a named variable to sit on. Inlining would also make it easier to misorder the positional arguments. The blocks that actually build something stay as they are, such as `integrationDescriptors` and the `unitConfigs` map inside the config block.

Nothing about the evaluation changes. Each initialiser still runs in the same order at the same place. `valueOf` still throws `IllegalArgumentException` for an unknown constant name, exactly as before. The empty list stays immutable, so a later add still throws `UnsupportedOperationException`. The same single Optional instance is still reused. One scoping detail needs care: the unit name, product name, strategy and version move up into the enclosing block that builds `recordedConfig` rather than staying in their own inner blocks. I have to check that no sibling declaration there already uses those names. The sibling startup steps for `startPersistenceUnits` and `setupPersistenceProvider` get the same flattening. Once the SmallRye cast is inlined in `setupPersistenceProvider`, the `Config` import is no longer used and should go.

For tests, the step should produce a descriptor identical to the one it produces now. That means a unit name of "<default>", a product name of "postgresql", NONE multi-tenancy, LATEST compatibility, the two absent Optional slots in the same positions, and an empty immutable list. Startup of the default unit under JTA should work as it does today.